The ad page shows only the ad itself: the server's own sections for the ad detail screen, such as the safety notice, never appear under it. The ad page should also load and show those server-defined sections, as other screens already do.

Right now the factory case that builds the ad page's view model passes the rest client's AdApi, the feed DAO, the chat repository wrapper and the settings token flow last, and nothing after them. The screen then hands OrderStateContent an empty list where sections could go. So the server's ad_detail layout is never fetched or rendered. Case 3 in the same provider already builds a PageLoader from the rest client, Json.Default, graph.cacheStore() and a ScreenService, so I'll build one the same way and pass it as the view model's new last argument. I'm not adding a shared singleton, because each screen owns its loader's state.

The view model starts the load for TokenHolder.AdDetail when it is created. The screen collects stateFlowFor that token and passes the screen's sections through in place of the empty list. Until the server answers, the bundled layout probably fills in. A test should open an ad page and check that a section's text shows under the ad, such as the warning not to transfer money before seeing the item.